When a Lelink device has several browser info entries, getBrowserExtra can take the manufacturer from an entry whose extras lack a "manufacturer" value. That blanks out a real value from an earlier entry, so device extras such as the BestTV app flag are lost and "" comes back. The lookup should use an entry that actually carries a manufacturer.

Right now getBrowserExtra walks every entry of sa.getBrowserInfos() and overwrites manufacturer whenever getExtras() is non-null. The last such entry wins even if its "manufacturer" is missing or empty. That leaves manufacturer null or empty, the later check for "isBestvApp" fails, and the method returns "". So a device that advertises the value on one protocol entry and not on another is misread, depending on map order.

The smallest fix is to tighten the guard so an entry only counts when its extras exist and TextUtils.isEmpty on get("manufacturer") is false. I could break on the first match instead, but keeping "last non-empty wins" is closer to the current behaviour. The comment above the loop needs updating to say this. A test should pin down a device with two entries, one with a manufacturer JSON containing "isBestvApp" and one whose extras lack the field. Either order should return the extra. A device with no manufacturer at all should still return "".